In MeasureStepView's layoutContent, several int values are wrapped in (int) casts that do nothing, because the expressions are already int. These casts clutter the layout math, trigger redundant-cast warnings, and make readers wonder whether some floating-point conversion is going on. Clean them up without changing the computed left offset.

The layoutContent method works out a left offset l from itemRHead, halfContentW, contentW, deadZone and actionW. actionW comes from getMeasuredWidth(), which returns an int, yet it is cast to int. Three of the four branches that assign l do the same with itemRHead - halfContentW, Math.max(actionW - contentW, 0) and itemRHead - (contentW - deadZone). The first two operands are int parameters and locals, and the Math.max call takes two int arguments, so it resolves to the int overload. halfContentW and deadZone are probably ints too, since the code already assigns these results to an int without complaint. That needs a quick check, because if either were a float or long the cast would be doing a real narrowing.

Dropping the casts leaves the bytecode semantics the same, so there are no new edge cases. The branch where itemRHead <= halfContentW still sets l to 0, and the conditions are not touched. I am leaving the sink calls and the log strings as they are. A test only needs to confirm that l keeps the same value in each of the branches for representative widths.